The host edit dialog logs through unclearly named logging types, and a failed host save is written with an opaque `d()` call whose severity is unclear. Logging here should use the standard SLF4J logger, with save failures at warning level, matching the other fragments and loaders.

Right now `EditHostFragment` holds a static `b_2` obtained from `org.c.c.a(...)`. When `SQLException` is caught around the host save, it calls `log.d(...)`. I can't tell what level `d` represents, and the type names say nothing. The related fragments and `YoutubeSearchLoader` are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this file should match. Otherwise it keeps depending on the old types, and those types may stop resolving.

I'll swap the import and field type to `Logger` and build it with `LoggerFactory.getLogger`, keeping the same class argument. The failed save becomes `log.warn` with the message and exception. In the other files, the `d` calls on caught exceptions become `warn`, so that is the consistent mapping. The catch still only logs, and the dialog still closes. A quick check should confirm the class compiles and that a forced `SQLException` on save produces a warn entry with the stack trace.